The names in the collections and wrong-answers screen, and in several helpers around it, get in the way of reading the code. The two question queries there use the cursors `cursor2` and `cursor1`, which give no hint that one loads today's saved questions and the other loads all of them. The dialog callback for the cancel path is spelled `nativee` when it means "negative". The fix should be a naming cleanup only. It should not change which questions are loaded, what is passed to AnswerActivity, or how the dialog behaves. Code implementing that dialog callback has to use the corrected name.

Right now CollectsAndErrorsFragment has two click paths. Each runs a left outer join of the saved-question table against cxt_question, hands the cursor to DbManager.getData, stores the result in Configuration.questionList, closes the cursor and starts AnswerActivity. The "today" path filters on date and toptype_id and keeps its cursor in `cursor2`. The "all" path filters only on toptype_id and keeps its cursor in `cursor1`. The numbers don't match the order the paths appear in, and they say nothing about scope, so I'll call them `todayCursor` and `allCursor`. The queries and the order of operations stay as they are: questionList is still set before startActivity, and close still follows getData.

The dialog in this fragment is an anonymous implementation of a listener. That listener has an overridden `nativee()` with an empty body, which is clearly a misspelling of `negative`. Because it carries @Override, renaming it here alone won't compile. The method declared on the listener interface has to be renamed too, along with every other implementer and every place that calls it, probably wherever the dialog dispatches its cancel button. I still need to search the project for all of these. I'm renaming the method rather than keeping `nativee` next to a new method, because two names for one callback would be worse than the typo.

The same pass covers the misleading names in the other helpers. Examples are `fileName1`, `weizuoData` inside `yizuo`, and parameters such as `chapterId` that actually hold a subject id. None of these should change behaviour. A test should check that the today and all paths still fill Configuration.questionList with the same rows. It should also check that the "all" path still sends the type extra of 1111 or 2852 depending on type. Finally it should check that the dialog's negative action still does nothing in this fragment.